The restart lambda for the available-numbers offer tabs still calls the changed-flags helper under its old package and short method name. Other restart lambdas are moving off that import. This one should use the same helper, so it keeps compiling and matches the others.

Right now AvailableNumbersOfferTabComposable imports ChangedFlags from the flags package. It computes updatedFlags with ChangedFlags.update(this.changed | 1) and then calls AvailableNumbersOfferUiKt.OfferTabs with the stored fields, the composer and those flags. The sibling lambdas in the offer feature, such as AvailableNumbersOfferComposable and AvailableNumbersOfferPriceComposable, are switching to app.runtime.ChangedFlags and its updateChangedFlags method. If this file keeps the old import, it ends up as the odd one out and probably stops building once the old helper goes away.

Some other lambdas call RecomposeScopeImplKt.updateChangedFlags directly. I'm staying consistent with this feature's siblings and using app.runtime.ChangedFlags. The argument stays this.changed | 1, so bit 0 is still set before the update. The OfferTabs argument order also stays the same. A test should check that the value reaching OfferTabs equals what updateChangedFlags returns for changed | 1.